Timeline tracking started from the participant screen still depends on the older tracking view model, while the rest of the tracking jobs now work against the participant view model. Starting timeline tracking should run fully through the participant view model and its repository and tracking starter, so the screen has one owner for session and tracking state.

Today StartTimelineTrackingJob takes a TrackingViewModel. It calls that model's startSession and pauseSession, reads the stored session from its gpsLiveTrackingRepository, and branches on the result. With no stored session, it launches a TIMELINE passing from the participant's start time and wraps onFinished in a ParticipantTask. With a stored session, it calls trackingManager.refresh. The sibling jobs (StartSessionJob, StartTrackingAtTimeJob, UploadPassingJob) are moving to ParticipantViewModel. That model exposes gpsLiveTrackingRepository, liveTrackingStarter and a launchPassing that the siblings call with a plain callback, so this job has to follow.

I will type the service as ParticipantViewModel. I will start and pause the session through gpsLiveTrackingRepository directly instead of using model-level wrappers. I will pass onFinished straight to launchPassing, as the sibling jobs do, rather than keeping the ParticipantTask wrapper. The refresh branch will call liveTrackingStarter.refreshTracking with the participant id. The ordering stays as it is: start the session, read it, run one branch, then pause. Whether ParticipantTask is still used anywhere else needs a look once its import goes away. A test should pin down that startSession runs before getSession and that pauseSession runs after either branch. It should also check that a null session leads to launchPassing with TIMELINE and participant.startTime, and that a non-null session leads only to refreshTracking(participant.id).